When a signed-in user is due a lottery prize, the prompt that BaseActivity triggers (while "ifzadan" is "0") only shows a plain information box with the prize text and a "知道了" button. The personal tab presents the same prize differently: the user taps an egg, then sees the prize, and can go on to claim it in points management. The prompt should follow that same flow, ending in the points management screen. It should still show only once, after which "ifzadan" is "1". A test should cover the whole sequence.

Today ZaDanUtils, which runs once BaseActivity's getlottery has a response, checks the response, sets "ifzadan" to "1", and shows an InfoDialog with resp.code.data.prize and a "知道了" button. The user learns what they won but has no way to act on it. PersonalFragment already runs the fuller flow, so the two entry points behave differently for the same prize. The fix is to reuse what the fragment uses: a ZadanDialog whose tap opens a ReceiveDialog carrying the prize and the response, whose tap starts IntegralManageActivity.

I build ZadanDialog and ReceiveDialog in ZaDanUtils rather than calling into the fragment, because the util only has a Context and a PersonlotteryResp. Each dialog's listener has to dismiss the dialog it belongs to, but the dialog is constructed with that listener, so I hold each one in a one-element array that the lambda can reach. Both dialogs are set not to cancel on an outside touch, as the old InfoDialog was. The "ifzadan" write stays before anything is shown, so a user who leaves halfway through is not asked again. That is the same once-only rule as now. IntegralManageActivity reads its session (versionName, bao_user_id, access_token, appver_code) from the preferences, so a plain Intent with no extras should be enough. I note that in the class comment.

The test in BaseActivityTest starts from a fresh TestServer, sets bao_user_id and "ifzadan" = "0", and calls the private getlottery through reflection on a HookActivity. It waits for a dialog that contains ivZadan and taps it. It then checks that the egg dialog has closed, that the prize dialog's tvPrize reads "100积分", and that tapping btnReceive closes the prize dialog. Last, it checks that the next started activity is IntegralManageActivity and that "ifzadan" is now "1".